When checking whether a package's notifications are enabled, a failed remote call currently gets reported as "disabled". Callers can't tell a real "off" from a broken call. The failure should reach the caller as an error instead of being hidden behind a false result.

Right now areNotificationsEnabledForPackage starts with bool set to false and asks getLenovoManager() for the answer. A RootPermissionException from getLenovoManager() already propagates, because the method declares it. A RemoteException from the call itself, though, is only printed with printStackTrace, and then the method returns false. That makes a remote failure look exactly like "notifications disabled", and callers may act on it as if it were true.

The method already declares RootPermissionException, so I'll wrap the RemoteException in it and rethrow. This keeps the signature unchanged and avoids adding a new checked exception to every caller. It does assume RootPermissionException has a constructor that takes a cause, which I still need to check. The comment about failure behaviour also needs rewriting.

Callers that currently rely on false after a failure will now get an exception instead, so they probably need a look. A test should mock the manager so that it throws RemoteException, then assert that RootPermissionException is raised with that RemoteException as its cause. It should also assert that genuine true and false results pass through unchanged.